The restart lambda for the phone-verify screen content casts its composer to an unclear type, `a_2`, and gets its changed flags from a `state.ChangedFlagsUpdater` helper. It should use the standard Compose runtime types so it builds and runs against the real runtime, with recomposition behaving as before.

`StateContentComposer.invoke` does three things. It casts `composerArg` to `a_2` and unboxes `changedArg`, throwing if that is null or not an Integer. It then gets the flags from `ChangedFlagsUpdater.updateChangedFlags(1)` and calls `PhoneNumberVerifyScreenKt.access$ScreenContent` with state, content, composer and those flags. The problem is only the two references. `a_2` is an unclear name for what is really the Compose `Composer`, and the flags helper probably duplicates `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. I'm pointing both at the runtime's own types instead of keeping or fixing a local shim, so this lambda matches what the Compose runtime itself provides.

Nothing else in the body changes. The unboxing stays, and the fixed input of 1 stays. The sibling lambdas need the same swap: `ContentRenderer`, `ContentComposerWrapper` (whose `MutableState` import also moves to the runtime) and `NavArgsComposer`, plus the restart lambdas in `app.products.card`, which import `runtime.ChangedFlagsUpdater`. A test should check that `invoke` passes the same state, content and composer to `ScreenContent`, along with the runtime's `updateChangedFlags(1)` result, and returns `Unit`.